The media search opened when the storage permission is granted shows a generic default title, not one for what is being searched. The video search (kind 0) and the audio search (kind 1) should each open under their own title, so users can tell which kind of file they are choosing.

Today ActivityIntentLauncher builds an intent for MediaSearchVideoActivity when kind is 0 and MediaSearchAudioActivity otherwise. It passes only "lastSearchText" and starts the activity for result under 1120 or 1030. The search screen therefore falls back to its default title. I want each search to receive a title string resource through its extras, replacing that default: R.string.youtubeDescription for video and R.string.lookForMp3 for audio, chosen with the same kind test that already picks the class and the request code. Passing a resource id instead of resolved text keeps the lookup in the receiving screen. Whether both search activities actually read "searchTextResId" still needs a look. The class comment should say that the search's own title replaces the default.

The request codes and the "selectedMedia" result stay as they are. A test that reaches the search through the launcher should check that the started intent carries the matching resource id. It can come from the audio menu, or from a song's missing-video snackbar, once storage permission is granted. Beyond the id, the test should check that the search still shows its introduction.